The failure callback on the client-loading listener is named `onClientFailure`. The rest of the client-loading code is being moved to a plainer `onFailure` name. The club card repository's two anonymous listeners have to follow that rename, or the project will not compile. Their behaviour must not change.

The `ClientListener` interface nested in `ClientCallback` is getting its failure method renamed to `onFailure`. `ClientCallback` now calls `onFailure` in `handleFailure`, in both branches of the 503 check in `handleDetailedFailure`, and when the parsed client is null. Because of that, every implementer that still overrides `onClientFailure` would stop compiling. It would fail both because that method no longer exists and because `onFailure` would be left unimplemented. This repository has two such anonymous listeners passed to `mMyAccountManager.getClient`. One is in the bravoTro path that fetches from the server, which forwards a non-null failure type to `callback.onFailure`. The other is in the invited-cards path, which turns any failure into an empty list through `onInvitedBravoTroLoaded`.

I only rename the overrides and leave the bodies alone. The null failure type still produces no callback in the first listener, and the second still never reports failures. Other `ClientListener` implementers elsewhere probably need the same rename. `FailureAwareClientCallback` in the customer repository is worth a check. A test should confirm that a `ClientCallback` failure still reaches `callback.onFailure` for bravoTro and produces an empty invited list.